UI tests that open a choice picker (category, brand, fee type, warehouse) by clicking the trigger view and then picking an option are unreliable: the option step can run before the picker has properly opened. Opening pickers in these tests should be dependable and behave the same way in every test.

Right now narrowToOneProduct opens the 分类 and 品牌 pickers with a bare Host.click on R.id.ll_fl and R.id.ll_pp, then calls option to choose 黄酒 or 江南春. CustomerFeeTest does the same for R.id.tv_fylx, and WarehouseStockTest for R.id.ll_ck. A plain click gives no sign that the picker is actually up. That makes option depend on timing, and the same weakness is copied into every place that opens a picker. I could add waits at each call site, but a single helper, Screens.openPicker(screen, id), keeps the opening step in one place. Call sites then read "open picker, choose option", and any future fix only has to go in once.

The helper should click the trigger and then not return until the picker can take a choice. Exactly what to wait on still needs a look at how option finds its entries. Every picker call site has to move to the helper: the two in narrowToOneProduct plus the ones in CustomerFeeTest and WarehouseStockTest. The existing filtered-count and text assertions then show that the intended option was really applied.